Several test classes each repeat the same login sequence. It launches the start screen, accepts the first dialog, idles the main looper, types a phone number and SMS code, and presses login. Any change to the login flow has to be fixed in every copy. The tests should share one login path so the flow is defined in a single place.

Today PhonePhotoTest.login launches via StartTest.launch, then clicks the positive button of the latest AlertDialog through ShadowAlertDialog and idles the main Looper. It then writes into the et_phone and et_sms_code EditTexts, found by id, and clicks btn_login before opening Index. LoggedIn and PassageTest do the same steps through LogA's binding fields. Three copies of one sequence will drift. I want the sign-in steps to live in SignInTest, as loginScreen() returning the ready login screen and submit(screen, phone, code) filling and pressing. Each caller then does only what follows. Here that is open(Index.class), and LoggedIn keeps its own wait for the started Index intent. Where a caller needs nothing extra, as in PassageTest, a plain SignInTest.login(phone) covers it.

Once this file calls the shared helpers, the AlertDialog, Looper and ShadowAlertDialog imports are no longer used here and can go. The Dialog, EditText and ShadowDialog imports stay, since the rest of the file may still use them; that needs a look. The SMS code "123456" stays as it is. The main thing to verify is that submit leaves the app in the same state as before, with the dialog accepted and the looper idled. Then open(Index.class) still finds the started Index, and the photo flow test keeps passing unchanged.